The channel-backed flow collection path still goes through the old `ContextMerger`/`FlowChannels` holder objects and `Dispatchers.DEFAULT`. The dispatcher and helper surface are being reshaped, so this producer/collector path needs to build and run against the new API while keeping the same behaviour.

Right now `ChannelFlowCollectLambda` does four things. It merges the scope context with the flow context through `ContextMerger.merge`. It picks `Dispatchers.DEFAULT`, adding it only when the merged context is not the dispatcher itself and has no `ContinuationInterceptor`. It starts a `ProducerCoroutine` that fills the channel. It then drains that channel with `FlowChannels.emitAll`. The dispatcher object now exposes `Default` as a `PoolDispatcher` with daemon worker threads named like "DefaultDispatcher-worker-N", so the old name no longer fits. I'm also switching the merge and drain helpers to the top-level `mergeContexts` and `collect`, keeping the same arguments.

I'm keeping the interceptor check and the `start(3, ...)` call exactly as they are. Those functions should behave the same, but that still needs a look. It also needs checking that no other callers still reference the old names. Tests should check two things. Producer code should run on a DefaultDispatcher worker when no interceptor is present. An early abort by the collector should stop the producer. `collectAll` with `stopAfter` and `Numbers.failure` cover that second case.